The subscription annotations (ActionFilter, AutoRegister, Subscribe) no longer live in the messagebus package, so PackageBackupProcessor fails to compile against the current layout. The paths helper also no longer offers the install-directory accessor. The processor should build again and keep reporting the package's install folder.

Today PackageBackupProcessor imports ActionFilter, AutoRegister and Subscribe from net.quaritor.mobicontrol.messagebus. Its getInstallFolder asks paths.getInstallDirectory(). Both references point at things that have moved or been renamed. The same import move is being made in many other listeners, so this is a project-wide relocation to net.quaritor.mobicontrol.policyhelpers and not something to work around locally. I repoint the three imports. I also switch getInstallFolder to paths.getPkgPath(), which is probably the renamed accessor for the same directory. I still need to confirm that getPkgPath returns the same value, not a different root, before I trust that the backup target is unchanged.

Other files that still use the old package have to be updated too. That includes ExternalService and the scheduled feature classes, which also adapt to a renamed logger method and renamed ScheduleListener callbacks. A test should check that getInstallFolder returns exactly what the paths object reports. It should also check that the subscribed handlers still register under AutoRegister.